In the cache pass of Radio52995, a local named `mobile` holds the result of `NetworkState.isDownloadAllowed()`. The name suggests a mobile-data check, which is misleading next to the `wifi` flag and the unmetered-network comment. Give it a name that says what it holds, with no change in behaviour.

In the cache pass, when both a playlist and a cache service exist, the code reads two flags: `wifi` from `NetworkState.isWifi()` and `mobile` from `NetworkState.isDownloadAllowed()`. Later, `mobile` gates whether a QUEUED cache item is handed to `cacheService.download`. That happens only if the item is downloadable and not a live stream. The name `mobile` reads as "on a mobile network", which is almost the opposite of what the guard is for. The nearby comment talks about downloading on an unmetered network, so a reader could easily misread or misuse the flag.

I'll rename the local to `downloadAllowed` so it matches the method it comes from. Renaming the method, or computing a different condition, would widen the change to other code and alter behaviour. This is purely a local rename: both uses are inside this method and no other file is touched. No behaviour changes, so existing tests should pass as they are. A test could still confirm that QUEUED, downloadable, non-stream items start downloading only when download is allowed.